FileData has small redundancies that make it harder to read than it needs to be. There is a no-op ternary in dataToBytes, a throwaway local alias in writeToFile, and an unnecessary cast in the hex conversion. I want these cleaned up without changing any behavior.

dataToBytes returns `dataArr != null ? dataArr : null`, which is just `dataArr` in both branches. writeToFile copies dataArr into a local `bdata` only to pass it to `ostream.write`. In the hex loop, `(int) b & 0xff` casts explicitly. The cast isn't needed because the `&` already promotes the byte to int. None of these affect results, so I'll return the field directly, write dataArr straight to the stream, and drop the cast.

Behavior has to stay identical. Dropping the cast doesn't change the value: the cast binds tighter than `&` anyway, so the masking and OR with 0xffffff00 happen on the same int. A null dataArr still comes back as null from dataToBytes. In writeToFile, a null still makes `write` throw, and that is still caught and turned into -1. Other files probably need a look for the same patterns. A test should pin down that the hex output stays the same for negative bytes like 0x80 and 0xff. It should also check that writeToFile still returns -1 when dataArr is null.